The player screens still take the old search repository type, but search state is now owned by a search view model. The render lambda that dispatches to the search results, player controls and playlist screens still casts its captured argument to the repository type. Once the screen functions take the view model, those casts fail and the player UI cannot be built. The screens should receive the view model, the same object the search screen now uses.

In RenderLambda, case 4 passes `value` to PlayerScreens.showSearchResults as a SearchRepository. Case 5 passes `extra` to showPlayerControls with the same cast, and case 6 passes `value` to showPlaylist. The other arguments are a ModifierCompanion, PlayerState, VlcPlayer, ComposableLambda or List, plus the composer and the flags from ComposeNodes.updateChangedFlags(changed | 1). The search argument's type is being changed to app.search.SearchViewModel across the screens, and ScreenContentLambda's searchScreen call is being switched the same way. So these three casts have to follow the new signatures, or the calls will not match the PlayerScreens methods.

The fix is narrow. I swap the import from app.search.SearchRepository to app.search.SearchViewModel and change only the cast in each of the three cases. Argument positions, the flag computation and the Unit return stay as they are. Wrapping the repository in an adapter inside the lambda is the other option the code suggests. It would keep two search types alive, and the captured object is probably already the view model wherever the lambda is built. I still need to check that the places that build RenderLambda for cases 4, 5 and 6 now capture a SearchViewModel. If any still hand in a repository, it will fail only when that case runs. The PlayerScreens signatures must change at the same time.

A test should compose the search results, player controls and playlist screens through this lambda with a real SearchViewModel. It should check that each one renders without a ClassCastException and that search state reaches them.